The scoreboard helper uses a local variable named NULL to hold the padding text for blank rows, in every method that builds a sidebar. The name reads like a constant or the null literal, and it is easy to confuse with the "NULL" marker string that callers pass to request an empty line. Please give this variable a name that says what it holds, across all the scoreboard-building methods, without changing what players see. This is part of a wider readability pass over the plugin's confusing identifiers.

Each sidebar-building method in ScoreboardUtil walks the lines array and treats an entry equal to "NULL" or "" as a blank row. Scoreboard rows are keyed by their text, so identical blanks would merge into one. The code works around this with a local string that starts as a single space and gains one more space each time a blank is written, giving " " and then "  ". That local is called NULL, which is misleading three ways: the capitals suggest a constant, the word suggests the null reference, and it shares its spelling with the "NULL" literal tested a line earlier.

The fix is a pure rename to spacer, which names the value's role as filler text that keeps blank rows distinct. I prefer this to pulling out a shared helper or constant. The same loop appears in four methods that differ in small ways, so merging them is a separate refactor with its own risk. The "NULL" string literal in the condition stays as it is, because callers rely on it as the marker for an empty line. Only the variable changes.

Three of the methods take the title from lines[0] and start the loop at index 1. The method that receives the title separately starts at index 0. In all four, each row's score is lines.length - i, and that arithmetic does not change. I have to rename every read and every append in both branches of each method. A leftover NULL would either fail to compile or, worse, still compile if some other symbol of that name were in scope, so I will check that spacer does not shadow anything nearby. Inside each loop, both branches of the inner null check have identical bodies, and the null check itself comes after equals has already been called on the entry. That ordering deserves a separate look rather than being mixed into a rename.

This belongs with the matching renames elsewhere: findsign's xx parameter becomes depth, and the ActionBar reflection fields with misspelled names get accurate ones. Any other file that uses NULL for the same spacer pattern should probably get the same treatment for consistency. That still needs a search across the project.

A test should confirm that behavior is unchanged. It should build a sidebar with two blank entries, one "NULL" and one "", next to normal text. It should then check that the objective holds separate entries " " and "  ", each with the score lines.length - i for its position. It should cover both the lines[0]-title form and the separate-title form.